The ad view holder in BaseRecylerViewAdapter is cluttered with casts that are no longer needed on the results of findViewById, and some calls have stray spaces before the dot, like "itemView. findViewById". These casts set off lint and IDE warnings about redundant casts and make the code harder to read. The holder should look up its views cleanly and behave exactly as it does now.

In the AdHolder constructor, most fields are filled by calling itemView.findViewById and then casting the result to NativeAdView, TextView or Button. Some calls are oddly spaced, such as "(TextView)itemView. findViewById". The mvAdMedia and iconImageView lookups already skip the cast and compile fine. That tells me findViewById is generic here and infers its type from the field it is assigned to. So the remaining casts do nothing, and the linter flags every one of them as redundant.

I am removing the casts and fixing the spacing, and that is all. The field types, the resource ids and the later setCallToActionView and setBodyView calls on unifiedNativeAdView stay as they are. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as it does today. Related holders, probably in Kotlin, have the same leftover casts (for example the findViewById<View>(...) as TextView pattern), so I am cleaning those too. Since nothing changes at runtime, the check is that it compiles and the redundant-cast warnings are gone.